The binding classes, ActivityCollectionDetailsBinding among them, implement an interface named only `a` from package `n.a0`, and expose their root through a method called `b()`. Nothing about these names says what they are. Each binding should instead implement the standard AndroidX ViewBinding contract, with the root returned from `getRoot()`. That way the rest of the app and library helpers can treat them as ordinary view bindings.

Right now ActivityCollectionDetailsBinding implements `n.a0.a` and overrides `b()` to return `rootView`, the ConstraintLayout. That single abstract method returning a View matches the shape of androidx.viewbinding.ViewBinding, whose only method is `getRoot()`. The unclear names make the class hard to read, and any code expecting a real ViewBinding can't accept it. I'll import androidx.viewbinding.ViewBinding, implement it, and rename `b()` to `getRoot()` while keeping the same `rootView` return. The fields and the constructor stay as they are.

The same swap applies to ActivityLauncherBinding, ActivitySyraNexBinding and ActivityMainBinding so that all bindings share one type. Callers that invoke `.b()` on any of these bindings probably exist in the activities. They need to be moved to `getRoot()`. The viewbinding artifact must also be on the classpath, which still needs a look. Once no references to `n.a0.a` remain, it can be removed. A test should confirm that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root ConstraintLayout.